The vignette screen lambda, and several sibling fragment lambdas, are written against unclear short names such as mu4, mp3, tu1, mv1, hi4, lb3 and hn9, with composer calls like D() and X(). Nobody can tell from reading these classes what they extend, what they pass to Compose, or what a null check does. They should be written directly against the Compose runtime and Kotlin standard types, with each call readable, so that the screen content and fragment-result handling can be understood and kept up. The behaviour of every variant must stay exactly as it is.

VignetteScreenLambda is one class that plays two roles depending on its variant. Variants 0 and 1 are composable content called with a composer and a change mask, and variants 2 and up are fragment result listeners called with a request key and a bundle. Today it extends mu4, implements mp3, takes a tu1 composer, casts it to mv1 to call D() and X(), builds the themed content with hi4.y, null-checks with lb3.S and returns hn9.a from invoke. Read in context, these line up with known things: a Kotlin lambda base class, a two-argument function, the Compose Composer, its skipping flag and skipToGroupEnd, the composable-lambda factory, the parameter null check, and Unit. The names just don't say so.

The fix is to name those real types and calls in place. The class becomes a Lambda that implements Function2. content takes a Composer. The skip check reads getSkipping() and then calls skipToGroupEnd(). The checks become Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. I'm not renaming the class or its methods, and I'm not splitting the variants into separate classes. Splitting might look cleaner, but it would change how the fragment registers its content and listeners, which is outside this task. The point is readability with identical behaviour.

The one substantive call is the theme wrapping. hi4.y(composer, -282536079, new VignetteScreenLambda(fragment, 0)) becomes ComposableLambdaKt.composableLambda with the same composer, the same key and the same fresh variant-0 instance, plus tracked set to true. The three-argument form most likely passed true implicitly. I want the group key kept exactly as it is, because a changed key would change how Compose identifies that group. The ThemeContent call keeps its false first argument and its 48 and 1 trailing arguments.

Several things stay as they are. The mask test (changed & 11) == 2 keeps its exact form. The cast of composer to Composer is now redundant but harmless, so I leave it rather than reshape the branch. The variant-0 comment still talks about composerImpl.D() and X(), so it needs a look after this.

invoke still casts obj to a Composer and obj2 to a Number for variants 0 and 1. A variant called with the wrong kind of argument therefore still fails with a ClassCastException, as the class comment says. The null-check messages "<anonymous parameter 0>" and "bundle" keep their text. The variant-2 path still reads the int under "PickVehicleResponseKey" and sends VehicleChanged to the MarketVignetteViewModel. The payment-form path keeps its SDK 33 split.

The same rewrite has to happen in the siblings that share these names: AccountDataContent, SettingsFragmentLambda (which uses LambdaBase and TwoArgFunction instead of mu4 and mp3), MarketTicketLambda2 and probably others. Each of those theme calls has to keep its own key, for example 46922768 in AccountDataContent. A test should check four things. Variant 0 with a skipping composer and mask bits equal to 2 skips to group end and draws nothing. Variant 1 wraps a variant-0 instance in the theme under key -282536079. Variant 2 with a bundle carrying "PickVehicleResponseKey" sends VehicleChanged with that int. A null bundle throws with the "bundle" parameter name. invoke should return Unit.INSTANCE for every variant.